When copying the bundled course resources out to external storage fails at startup, the menu's background thread gives up and the course holes never load, so the app shows no courses. A copy failure should not stop the holes from loading. The streams used in the copy should also be closed on failure.

In MenuActivity's background thread, checkAndCopyResources() and the loop that loads holes for up to 4 courses sit in one try block. Any IOException from the copy, for example when the target folder cannot be created because a file already exists at that path, jumps straight to the catch, and the hole loading is skipped. The holes come from raw resources, so they do not depend on the copy at all. I'll give the copy its own try that only prints the stack trace, then open a second try for the loading. Inside the copy loop, is and fout are closed only after a clean read/write. An exception mid-copy leaks both, so I'll move the closes into a finally.

Another MenuActivity has the same shape, so it gets the same split and the same finally. A test should clear HoleManager's cached courses, put a plain file where the external folder should be so the copy throws, open the menu, and assert HoleManager.getHole(0, 1) is not null.